The principal-axis computation reports an axis direction that differs from the direction it actually used to measure the chord, because the stored vector still carries the center of mass. Ranking the axes also breaks when chord lengths are zero. Both should give dependable results.

For each axis I build dirVector, which is the eigen vector without the center of mass, and use it to find the farthest pair of intersections and the chord length maxDist. When I build the IntersectionInfo, though, I store eigenVectorsFloat[axis] rather than dirVector. So callers get a direction that is not the one the chord was measured along. The fix is to store dirVector and to update the comment so it says the same thing.

The ranking that follows starts maxLength at Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. With the strict comparisons the ranking uses, a chord of length zero never beats it, and the major axis can stay at -1. Starting from -Float.MAX_VALUE lets any real length win. This matches the extrema placeholder correction made elsewhere, where -Float.MIN_VALUE becomes -Float.MAX_VALUE.

Tests should check two things. First, the stored direction equals the center-free direction for a shape that is not centered at the origin. Second, the axes are still assigned when every chord length is zero.